The home page recommend-tab fragment, and the managers that feed it, call their reactive-stream, event-bus, pull-to-refresh, permission, display-unit and analytics helpers through short names that say nothing, such as p_2, a_2, g_2, i_2 and refreshLayout.c(). Nobody can tell what a chain like .b(...).a(...).a(...) does, which thread it runs on, or what a given log or tracking call records. I want every such reference to use the libraries' real, descriptive API names. Runtime behaviour must stay exactly the same, so this code can be reviewed and changed safely again.

Today the fragment calls almost every external library through names that carry no meaning. The loaders take a p_2<String> observer whose onSubscribe receives an m.b.w.b. Errors are logged through i.t.a.b.e.g_2.b. Tab text size is set through a_2.b. The refresh layout is driven by refreshLayout.c() and two overloads of refreshLayout.a taking a j_2 and a g_2. The event-bus handler is marked @m_2 and registers through p.c.b.c_2.e().c(this). The pin-tuan request is a chain of .b/.a calls. Each call does something ordinary, but the reader has to work out from the argument types which operation each letter stands for.

That chain is the spot I must handle with the most care, because the same letter means different things. The first .b(m.b.d0.b.b()) sets the thread that subscribes. The following .a(m.b.d0.b.a()) moves later work to a second scheduler. The next .b takes a mapper and so is a map. The .a(m.b.v.c.a_2.a()) hops to the main thread. The .a(i.w.a.c_2.a(...ON_DESTROY)) binds the stream to the activity's lifecycle. The last .a takes a consumer and so is the subscribe. In readable terms that is subscribeOn(io), observeOn(computation), map, observeOn(main thread), an auto-dispose scope tied to Lifecycle.Event.ON_DESTROY, and subscribe. If I drop the main-thread hop, the UI updates in accept would run off the main thread. I map each call by its argument type, not by its letter.

I could wrap the opaque calls in local helpers or add comments next to them. Both would leave two vocabularies in the code, and the next reader would still be stuck. The short names already point at well-known library types: the reactive Observer, Disposable, Function and Consumer, the event bus's Subscribe annotation and getDefault(), and the smart refresh layout's RefreshLayout, OnRefreshListener, ScrollBoundaryDecider and finishRefresh(). So I use those names directly and keep every call one-for-one. The project's own helpers follow the same rule: DisplayUtil.px2sp for text sizing, the log helper's debug and error methods, Tracker.getInstance().logBannerShow for banner exposure, and AnalyticsUtil.logWidgetClick with mapToJsonObject for the tab click.

Some calls need attention because their meaning is not obvious. In onDestroy, p.c.b.c_2.e().d() followed by .e(this) removes all sticky events and then unregisters. I keep that order and that scope exactly, and I don't change what gets cleared. The sticky handler still accepts only the payload "1". The refresh-finish calls stay in the same four places: the cache branch, onNext, onError and onComplete. The rxPermissions field changes only its declared type.

This cannot be done in one file alone. VajraDesignManager, ClassTabManager and, probably, LoadBannerManager and the inner-tab loader take p_2<String> in their signatures. The anonymous observers here would stop compiling unless those signatures move to Observer<String> at the same time. The managers build the same kind of chain, and RechargeActivity uses the same helpers, so they get the same renaming. I still need to search the project for any other caller of these manager methods.

A test should confirm that nothing behaves differently. The pin-tuan and vajra results should reach their consumer on the main thread, and be dropped after the activity reaches ON_DESTROY. Posting a sticky "1" should reload pin-tuan, and any other string should be ignored. After onDestroy the fragment should no longer be registered on the bus. The refresh spinner should stop on success, on error and on completion. Banner exposure and tab-click tracking should still send the same page codes, element codes and parameters.